The dynamic signs plugin no longer builds against the current core library. The core's console logger has moved and been renamed, and SignManager still refers to the old logger. That breaks compilation, so signs cannot be loaded, validated or logged. SignManager needs to use the core's current logging facility so the plugin compiles and behaves as before.

SignManager imports ConsoleLogger from the dsignscore logging package. It calls ConsoleLogger.info when it drops a stored location whose block is no longer a SIGN_POST or WALL_SIGN, and again for each sign line name it loads. Other classes in this plugin already move to the core's Log class in the same logging package, and SignListener imports the same class. The core also changes elsewhere: the text formatter is renamed, and the language manager and update checker move. So the failure here is probably just a missing symbol. The fix is to switch the import to Log and call Log.info with the same messages.

I am not adding a local adapter or alias for the old name. The rest of the plugin is moving straight to Log, and a shim would only keep a dead name around. The message text stays exactly the same, including the coordinate format and the lowercased line name, because logs and tests may match it. The SignsTest suite starts the server and checks the log output, so a run of it should confirm that the plugin loads and handles signs as before.